The App class is very hard to read and maintain. Its imports and calls use one- and two-letter names such as d_2, i_2, f_2, a_2, l and p, and calls like d_2.b(context) or bannerAd!!.c() say nothing about their purpose. Code that touches this class is being moved to the real Firebase, Fabric, MultiDex, support-library and ad-banner names at the same time. This class should read the same way, using names a reader can look up. Startup order, the persistence rule and the shared-banner behaviour must stay exactly as they are now.

Today onCreate first calls d_2.b(context). It then asks d_2.a(context) for a list, and if that list is not empty it calls i_2.a().a(true). After that it calls b_2.b.a().k(), initializes MobileAds with the admob_app_id string, calls c.e.a.c.d_2.o.a().a(context), and builds an f_2 builder with a Crashlytics kit. attachBaseContext calls a_2.a(this) after super. The banner code builds an l from a p with format 20 and stores the admob_banner_other id at key 0. It then calls the static helper l.a(bannerAd!!, null, 1, null). releaseBanner calls c() and clears the field.

Nothing here is wrong in behaviour. The problem is that none of these names can be understood. Each can be matched to its real API from how it is used. d_2 is initialized and then asked for its apps, so it is FirebaseApp. i_2 takes a boolean, and in CategoryLoader it hands out references, so it is FirebaseDatabase with setPersistenceEnabled. f_2 is Fabric with Builder, kits, build and with. a_2 in attachBaseContext is MultiDex.install. p and l match FragmentActivity and AdBanner, the same change being made in the banner class. The remote-config and shared-prefs singletons become RemoteConfig.getInstance() and SharedPrefManager.getInstance(). I need to confirm that those accessors and the applyDefaults and initialize methods exist under those names.

The riskiest part is l.a(bannerAd!!, null, 1, null). It looks like a default-argument wrapper. I could keep calling it as it is, but the readable form is a direct call on the instance. I will use updateState(), after checking in AdBanner that it is the method behind that helper and that the defaults match. Likewise, c() has to be AdBanner's destroy(). The comments need updating too: the one about "pending items" becomes one about apps, and the one about a flag becomes one about persistence.

Order matters and must not move. initializeApp has to run before getApps. setPersistenceEnabled must run before anything else uses FirebaseDatabase. MultiDex.install has to stay in attachBaseContext, after super, so it runs before onCreate. getBanner must still create one shared instance and ignore the context on later calls. releaseBanner must destroy the banner and then null it. A test should check that the app starts with the same sequence of calls. It should also check that getBanner returns the same object twice, and that after releaseBanner a new instance is created.